Several methods in ReportLOVDataSource carry leftover clutter: an unused empty string before the result loop, a ReportOptions object that is created and never used, and temporary variables that exist only to be passed along on the next line. This noise makes the LOV-loading code harder to read and review. The class should be tidied without changing its behaviour.

The code building the LOV rowset stores the result of getSelectedColumns(metaData, false, false) in a local int array, then copies it into options.selectedColumns. Nothing else uses that local. Just before the resultSet.next() loop, a String str1 is set to "" and is probably never read. When the report document is set up, Locale.getDefault() goes into a local used only for setLocale. In the report options method, localReportOptions2 gets a fresh ReportOptions that is never touched, because options is replaced at once by the clone of the document's options. I plan to assign the selected columns straight to options.selectedColumns, pass Locale.getDefault() inline, and delete str1 and localReportOptions2.

Before I drop str1, I need to check that nothing further down the loop body reads it. Inlining keeps the same calls in the same order, so behaviour is the same. The unused ReportOptions constructor may have side effects, but a plain options object most likely has none that matter. No other files need to change. Existing tests on LOV loading and select-distinct options should still pass as they are. The main thing to check is that the selected columns and the locale still reach their targets unchanged.